The enrollment dialog's controller still reads key pairs, the session host name and trustpoint state through older device-model accessors. The rest of the certificate UI (the CSR request, TLS proxy client config, CAPF and add-key-pair screens) now goes through the consolidated trustpoint accessors. As a result, enrollment no longer lines up with the device model those screens use. It should populate its key-pair list, resolve the host name, mark trustpoints stale and detect enrollment completion the same way the sibling screens do, so all of them see one consistent view of the device.

Right now `loadKeyPairs` decides whether to fetch key pairs with `getKeyPairs().isLoaded()`. It then enumerates and checks for `<Default-RSA-Key>` in `getKeyPairPool()`, which is a different object from the one used for the check. The host name in system view comes from `getSession().getDeviceName()`. Marking trustpoints stale after the user accepts losing the certificate calls `getTrustpoints().setUpToDate(false)`. The enrollment wait loop breaks out when `getTrustpoints().hasResult(tp)` is true. None of this matches what the CSR request controller and the TLS proxy client panel now do. Those call `getTrustpointMap()` for the loaded check, the enumeration and the default-key lookup, and `getHostname()` on the session.

I'll follow the sibling code rather than invent new helpers. The guard becomes `!getTrustpointMap().isReadOnly()`, followed by `KeyPairUtil.loadKeyPairs()`. The enumeration and the `containsKey` test move to the same `getTrustpointMap()`, so one object now answers the guard, the listing and the default lookup. The stale marker becomes `setBulkMode(false)`, and the loop's exit test becomes `containsObject(tp)`. CAPF already uses `containsObject` on the trustpoint map. I'm reusing whatever the other screens rely on, but `isReadOnly` as a loaded test and `setBulkMode(false)` as a staleness marker read oddly, and both need a look at their definitions.

The edge cases stay as they are. `removeAllItems` still fires item events, so `itemStateChanged` can still see a null selection. The wait loop still swallows `InterruptedException` and calls `showWaitDialog` on every pass. A test should pin down three things. Key pairs load only once. `<Default-RSA-Key>` appears first when it is present and the placeholder appears otherwise. The wait loop ends once the trustpoint shows up.